The coach settings binding maps its views found only by id, slots 12 to 34, using raw integer resource ids. Those numbers come from one particular build's resource table. Whenever resources are added, removed or reordered, the numbers can shift, and the binding then looks up the wrong views or none at all. The settings screen breaks and nothing warns about it. The binding should refer to each view by its app resource id so the mapping stays right across builds. The other screen bindings that hard-code ids in the same way need the same treatment.

Right now the static block in CoachSettingBindingImpl builds sViewsWithIds from 23 hard-coded integers, each paired with a slot from 12 to 34. The comment says slots 0 to 10 are the root and the tagged views cleared in the constructor. The integers carry no meaning in the source, and they are only correct while the generated R class assigns exactly those values. Any layout or resource change can renumber them. A lookup would then land on a different view, or on nothing, and the fields bound to those slots would be null or of the wrong type. The cause is that literals are used where resource references belong.

The fix is to replace each literal with its R.id constant and leave every slot number as it is. The slot order has to be kept because the constructor probably indexes the bindings array by these positions. I need to work out which id name belongs to each number. Several numbers repeat in the sibling bindings, so those give me the names: 2131231103 is about_image, 2131231088 is back_view, 2131231090 is phone_icon, 2131231089 is image_view3. The remaining ones, such as coach_setting_cl_12 and coach_setting_iv_15, have to exist in the app's generated R. Where the coach settings layout has no id with a clear name, it probably needs to declare one. I should check the layout XML so every constant resolves.

This file has to import the app's R class, com.evtetec.coach.R, and not androidx.databinding.library.R. The library R does not contain these ids, so the import has to point at the app package. The other screen bindings (settings, login, register, find-login-password) need the same conversion, including the included title_layout id and the drawables ic_check_on and ic_check_off in the login binding. Otherwise the whole problem is only half fixed.

A test should inflate the coach settings binding and check that every id-mapped field is non-null and has the expected view type. That way a later rename or a mismatched id shows up as a failure instead of a silent null. The same check is worth adding for the sibling bindings.